The injector that fills WidgetActionReceiver's fields is typed against two interfaces with unclear names, `xf.a_2` and `jg.a_2`, instead of the usual dependency-injection contracts. That makes the class hard to read. It also keeps it from plugging cleanly into code that expects the standard `dagger.MembersInjector` and `javax.inject.Provider` types. The sibling injectors and factories have the same problem.

What I want is for this injector to present itself as a standard members injector built from standard providers. Its behaviour should stay the same: providers are only stored when the injector is built, and the same four fields get filled.

Right now WidgetActionReceiver_MembersInjector implements `xf.a_2<WidgetActionReceiver>`. It holds four `jg.a_2<T>` fields, one each for SystemService, GetUserSavedLocationCount, CheckNetwork and WeatherRemoteViewModel. The constructor only stores them, as its comment says, and the static `create` forwards the same four arguments to the constructor. The logic is fine. The problem is purely the type surface: anyone reading or wiring this class has to know what those two opaque interfaces mean, and nothing else in the graph can treat it as an ordinary injector.

The fix is to retype it in place. The class will implement `MembersInjector<WidgetActionReceiver>`. The fields, constructor parameters and `create` parameters will all become `Provider<T>`, and `create` will return `MembersInjector<WidgetActionReceiver>`. The imports change to match. I could wrap or adapt the old interfaces instead, but that keeps the unclear names alive and adds an indirection layer for no benefit. The sibling classes show the same direct substitution: CoverActionReceiver_MembersInjector, MainActivity_MembersInjector and GetWidgetEditorLaunchState_Factory, which moves to `dagger.internal.Factory`. Staying consistent with them matters more than anything clever.

The part I need to check is the body of `injectMembers` and any static inject helpers further down the file. They probably call a method on each provider to fetch the value. After the retype, that call must be `get()`, or the file won't compile. The same goes for whatever method the `a_2` interface used as the injection entry point: it has to line up with `injectMembers`. The parameter order of the constructor and `create` stays exactly as it is. Callers elsewhere that pass `jg.a_2` instances into `create` will need to pass `Provider` instances instead, so I still need to look through the component and the remaining injectors.

A test should pin down three things. First, `create` returns a `MembersInjector` whose `injectMembers` sets each of the four WidgetActionReceiver fields from the matching provider, with no swaps between them. Second, no provider is read while the injector is being constructed. Third, each provider is read during injection, so a fresh value comes from it on every `injectMembers` call.